This wallpaper dialog calls the Kotlin runtime, AndroidX lifecycle and data binding through short, unclear member names such as `Intrinsics.k`, `Intrinsics.d`, `ViewDataBinding.m`, `LiveData.e` and `Charsets.a`. These are not the libraries' public API. The view-model lookup is also copied out by hand instead of going through the provider. The file should use the named public APIs of those libraries so it builds against them and reads clearly, in line with the neighbouring fragments. Behaviour must not change: the same activity-scoped view model, the same binding, and the same null checks.

Right now `ViewModelLoader` copies the body of a provider lookup into the dialog. It reads the store's backing map through the field `a` and checks the result with `modelClass.isInstance`. If the instance is already there and the factory is an `OnRequeryFactory`, it calls `b` on it. Otherwise it builds a new one through `KeyedFactory.c` or `factory.a`, puts it in the map, and calls `e()` on whatever instance it replaced. All of that depends on the internals and unclear member names of `ViewModelStore` and the factory classes. The other call sites in the file have the same problem: the `Intrinsics` helpers, binding inflation, the `LiveData` observe call and the charset constant all use names that do not match the public library surface.

The comment above the loader already says what it means to be: the same lookup as `ViewModelProvider.get` with a new-instance factory, scoped to the activity. So I will not keep the copied logic and only rename fields. I will build a `ViewModelProvider` from the existing `viewModelStore` and `factory` and call `get(key, modelClass)`. That path does the reuse check, the requery callback, the keyed-versus-plain creation and the store insert. How the store handles a replaced instance becomes its own concern instead of something the dialog has to call by hand. The key stays the string the code already builds from the default-key prefix and `canonicalName`, so the instance it finds should be the one other activity-scoped callers share.

The rest maps one to one. `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.e` becomes `checkNotNullParameter`. The `throw null` lines after them stay. In `createBinding`, the default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, `false` attach flag and null component. The bitmap `LiveData` is observed with `observe(this, …)` and the same `WallpaperDialogOwner`. `Charsets.a` becomes `Charsets.UTF_8`, which I take to be the charset the field referred to; I will confirm that before relying on it. Kotlin's `Lambda` is generic in its return type, so the local class should extend `Lambda<BitmapViewModel>` to match its `Function0<BitmapViewModel>` interface.

There are a few edge cases. The binding getters and the `binding21` null check in setup must still throw when the binding has not been created yet. Only the helper's name changes, not when it fires. The lock-screen tip still decodes its byte table in place with the same XOR loop and fixed key; only the charset constant used to turn it into a string changes. The check on `canonicalName` before the key is built stays as it is.

Other things have to change too. This file's imports probably still point at the old package locations for `Intrinsics`, `Lambda`, `Function0`, the lifecycle classes and the data binding classes. They need the same move to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `androidx.lifecycle` and `androidx.databinding` that the sibling fragments are getting, including the `DataBindingUtil` import the file already has for `DataBindingUtil.a`. The delegates that hold `viewModel$delegate` and `lottieDialog$delegate` probably need a look as well, in case they go through the old lazy helper that the thumbnail fragment now calls as `CoroutineUtils.lazy`.

A test should check several things. First, two resolutions from the same activity return the same `BitmapViewModel` instance, and a different activity gets a new one. Second, `createBinding` returns a non-null binding for the lock-screen tip layout and stores it so `getBinding` returns it. Third, `getBinding` throws the uninitialized-property exception before `createBinding` has run. Fourth, a bitmap posted to `bitmapLiveData` reaches the observer while the dialog is started. Finally, the string passed to `showWithResult` is the same as it was before the charset constant was renamed.